The attendance list response type is named AttendResponse2, which says nothing about what it holds and is easy to confuse with AttendResponse, the result of posting attendance. It should carry a descriptive name that says it is the month's attendance list, so readers of the API interfaces and repositories stop mixing up the two types.

Today FarmApi.fetchLatest returns AttendResponse2. That same type comes out of MemberApi.getAttendanceList, out of AppSettingsApi.requestAttendList and DialogRepository, and out of the serviceCallACoroutine and nestedServiceCallACoroutine extensions and FetchLatestTask. The AttendTodayInfo typealias points at it too. The "2" suffix only sets it apart from AttendResponse, the type attend() returns. I am renaming the class itself rather than adding another typealias over it. AttendTodayInfo already shows that aliasing just adds another name while every signature still spells AttendResponse2.

The rename is purely nominal. The constructor, equals, the fields and childSerializers all keep their shapes. AttendResponseSerializer only needs its references updated, so the wire format and the serial descriptor stay as they are. I am leaving the serializer's own name alone. Every import and every return type across the interfaces and call sites has to move together, or compilation breaks. A test should pin down that decoding a sample attendance list still fills errorCode and items, and that items falls back to an empty list when it is absent.